On supported devices, the default video resolution chosen when the user has not picked one depends on whether the device counts as a tablet. The current tablet check misclassifies some devices, so they get the wrong default. Pads should get the pad default and phones the phone default.

In `updateDefaultResolutionType`, when `selectedResolutionType` is -1 and `DeviceUtils.isSupportedDevice(App.getApp())` holds, `defaultResolutionType` becomes 2 if `DeviceUtils.isTablet()` is true and 4 otherwise. `isTablet()` takes no context, so it probably infers tablet status from a generic screen heuristic. That heuristic likely disagrees with how the rest of the app decides pad versus phone. The result is a device treated as a pad elsewhere but given 4 here, or the reverse. I plan to replace only that branch condition with `RefStore.isPad(App.getApp())`, which takes the application context, so this decision uses the same pad check as other code. I keep the supported-device gate and the -1 guard as they are.

I still need to confirm that `RefStore.isPad` is safe to call on the thread where this runs. Other callers of `DeviceUtils.isTablet()` may need the same change so behaviour stays consistent. A test should check three things. A pad with no user selection gets 2. A phone gets 4. A non-default `selectedResolutionType` is never overridden.